Calling createBitmap2 without bit 16 set in $changed fails with a NullPointerException from the color space check. This happens even though no caller can supply a color space. Bitmap creation should always succeed using the default color space, whatever bits are set, and the test should stop expecting the failure.

Right now createBitmap2 picks y0.d_2.d as the color space only when bit 16 of $changed is set, and otherwise uses null. That null goes straight into Intrinsics.checkNotNullParameter, which throws. The Javadoc even says so: "without it the color space check fails". The method has no parameter for a color space, so the null branch cannot do anything useful and only turns a missing flag into a crash. I'll always use the default color space. I'll keep the not-null check in place, since it costs nothing, and update the Javadoc to say the color space is always the default.

On the test side, bitmapHasAlphaOnlyWhenAskedAndNeedsTheColourSpace expects the NullPointerException for createBitmap2(2, 3, 0, 4). That expectation has to go, and the name should lose the colour space part. The assertions about alpha and config still hold: 4 | 8 | 16 gives ARGB_8888 with alpha, and 16 alone gives no alpha. A call without bit 16 could also be asserted to return a bitmap.